Changing the avatar from the profile screen in MyInfoActivity goes through picture-selector calls with unclear names. There are i_2.d(this).f(...), a callback method a(...), and a path read with s(). It is hard to tell what this code does or whether it still matches the picker library. The avatar flow should use the picker's readable public API and upload the picked image's real file path. It should keep today's behaviour on success, on failure and when nothing is picked.

Today the avatar branch of MyInfoActivity calls i_2.d(this).f(...) and passes an anonymous c0<LocalMedia> whose a(ArrayList) method gets the picked media. It then reads result.get(0).s() as the path, both for userViewModel.updateMyPortrait and for the Glide load after success. None of these names says what it does. I can't be sure that s() is the real file path and not some other path field. The same pattern appears in FirstSetActivity and PermissionHelper. So I want one shared entry point and not three copies of the PictureSelector builder chain.

I'll call PictureSelectorHelper.with(this).selectSingleImage(...). It opens the image gallery in single-selection mode with a Glide image engine. The callback becomes OnResultCallbackListener<LocalMedia>.onResult, and I read the path with getRealPath(). I keep the existing guard that ignores a null or empty result and uses only the first item. The avatar is still updated only when operateResult.isSuccess(), and the error code still goes into the failure toast. The storage-permission dialog branch stays as it is. The imports move from the c0 and i_2 classes to the interfaces package and the helper.

The anonymous listener probably also needs an onCancel override that matches the new interface; that still needs a look. A test should check three things. First, a single pick uploads getRealPath() of the first item. Second, cancelling or getting an empty result triggers no upload. Third, a failed update leaves the old portrait and shows the error code.